The page-type dispatch in the brand square screen switches on bare numeric strings from the server ("10000", "21", "20", "5", "28", "3", "31" and so on). Nothing in the code says which feature each number means, and the same codes are probably repeated as literals wherever home configuration items are handled. That makes it easy to mistype a code or wire a type to the wrong screen. Each case should name the feature it routes to, using the same shared definitions as the rest of the home module. Navigation behaviour must stay exactly as it is.

Right now the click handler in BrandSquareActivity switches on appJumpType. It compares against sixteen string literals. "10000" and "21" fall through to a bare break, so nothing opens. "20" and "26" check catId with UtilWant.isNull and show the toast "缺少必要参数" before returning. "3" opens HomeMenuIconActivity only when catId is non-empty, with no toast. "23" passes the title to BrandSelectActivity. "30" reopens BrandSquareActivity on top of itself. "31" and "32" both open HomeActivity with the "BBShopActivity" extra set to 3 and 2. The rest each start one activity. The logic works, but a reader has to know the server's numbering to tell what any branch is for.

I want each case label to name its feature through HomeConfigServerCode, the shared home-config code holder. The mapping is: 默认点击无响应 for "10000", 竹子试用 for "21", 特殊活动 for "20", 分享邀请 for "5", 新人教程 for "28", 百亿补贴 for "29", 拉新奖励 for "22", 品牌优选 for "23", 默认商品列表 for "3", 超级红包 for "25", 转链 for "24", 超级补贴 for "26", 全民拉星 for "27", 品牌专场 for "30", 火爆热销 for "31" and 淘宝 for "32". The bodies of the cases stay as they are. Only the labels change, plus one new import.

Why not a local set of constants in this activity, or an enum with a lookup? Local constants would just copy the same numbers into yet another file. An enum would mean converting the incoming string and handling unknown values, and that changes control flow in code that should only get clearer. HomeDyFragment is being moved in the same direction, using MineServerCode and DyConfig for its own codes, so a shared holder per code space fits the pattern. The code spaces really are separate. In HomeDyFragment, MineServerCode.分享邀请 stands for "137", while the home share-invite type here is "5". I must reference the home-config class here and not the Mine one, even though the names match.

Java only accepts a switch case label if it is a compile-time constant. Every field I use has to be a static final String initialised with a constant expression, and I need to check that in HomeConfigServerCode. If two of these constants shared a value, the switch would fail to compile on a duplicate label. That gives a useful cross-check that the sixteen values are distinct. It will not catch a constant that holds the wrong number, though. So I have to compare each field's value against the literal it replaces, one by one.

The existing comments still talk about "types 20 and 26" and "types 31 and 32". They describe the server values, so they stay accurate, and they help anyone reading server payloads. I'll leave them. Other places that handle home config jump types probably still use raw literals. They are worth a look later, but not in this pass.

A test should pin the value of every constant used here to the string it replaced, from "10000" down to "32". It should also check that dispatch is unchanged for the edge cases: a missing catId under types 20 and 26 still shows the toast and opens nothing, a missing catId under type 3 stays silent, and 31 and 32 still send 3 and 2 in the "BBShopActivity" extra.